With a fixed (non-automatic) place, the launcher's weather panel misbehaves on its periodic refresh. Each refresh seems to swap the shown weather for the temporary placeholder, even though the city and country have not changed. If the network is down when a refresh comes due, the panel can be left without the old result until connectivity returns. The weather already shown for an unchanged place should stay until a new result replaces it. Refreshes should keep happening every 75 time ticks. A refresh that falls due while offline should run once the network is back.

Today `getOwmWeatherInfo` calls `createTmpOpenWeatherMap(city, "NULL")` every time automatic weather is off, before it even checks the network. That is right when the user has just picked a new place, because the city shows at once. On a routine refresh for the same place, though, it overwrites good data with the placeholder. When `WebUtility.getNetworkConnState` then reports no connection, the method marks the data as not refreshed and returns. The placeholder stays on screen until a connectivity broadcast starts a new fetch.

My plan is to limit the placeholder to a real change of place. It is created only when there is no current map yet (`owm == null`) or when its query city or query country differs from the configured one. I considered dropping the placeholder entirely, but that would leave a newly chosen city blank or stale until the fetch finished.

The tick counter also needs a look. `mOwmWeatherRefreshTime` is reset to 0 in the time-tick branch, in the connectivity branch, and in the offline early return. Each of these resets comes before we know whether a fetch will really start. I want the interval to count from the moment the fetch thread is launched. So I reset it once, just before the thread is created, and drop the other three resets. In the offline case the count is then kept, so a refresh that was due stays due. The connectivity broadcast still triggers it, because `mOwmWeatherInfoRefreshed` is false. There is another early return before the thread starts, and its condition still needs a look to confirm it should not reset the count.

These flags and the counter are read and written across the main thread and the worker thread, probably including the thread that finishes the fetch. I'll make `mAutoWeather`, `mAutoWeatherInfo`, `mOwmWeatherInfoRefreshed` and `mOwmWeatherRefreshTime` volatile. `onAttachedToWindow` also never calls `super.onAttachedToWindow()`, which a View override should do. I'll add that while I am here.

The test should cover the whole cycle under Robolectric with a loopback weather server. It places London with a fixed place, launches the activity and waits for text. Then it serves "Rain", sends 75 `ACTION_TIME_TICK` broadcasts and expects the full row: "10℃", "10℃", "~", "10℃", "Rain", "London". Next it serves "Snow" and drops the active network. It sends 75 more ticks, idles, and asserts the Rain row is unchanged, which pins down that no placeholder replaces it. Finally it restores the network and sends `CONNECTIVITY_ACTION`, then waits for "Snow". Worker threads post back to the main looper. So an idle helper has to advance the looper in one-second steps and sleep briefly between them.